Constructors and methods across the dark package check their arguments for null with `aGJ.ˏ`. The name is unclear and says nothing about what the call does. We want these argument checks to read as standard Kotlin null-parameter checks, so anyone maintaining the code can see what they do at a glance.

The `PickupOnboardingSpotlight` constructor calls `aGJ.ˏ` with each parameter and its name, "pickupOnboarding" and "spotlightOp", before assigning the fields. The same pattern appears in many classes in this package: presenters, enums with a string value, exceptions, mappers. From the call shape it is probably a null check that names the parameter, but the helper's name hides that. The clear choice is Kotlin's own `Intrinsics.checkParameterIsNotNull`, which takes the same value and name pair. I would not write a new local helper, because a second custom name would add nothing. I would not remove the checks either, because they fail early with the parameter's name.

Each file needs to import `kotlin.jvm.internal.Intrinsics`, and the name strings must stay exactly as they are. That includes cases where the string differs from the Java parameter, such as "homeOnboarding" for `onBoardingFlow` in another file. A test should check that passing null for either constructor argument still throws and that the message names that parameter. I still need to confirm that the Kotlin stdlib is on the compile classpath.